The home tab can crash when its request gets back something that is not a JSON object, such as an HTML error page, or when a reply comes in after the user has left the screen. Such replies should leave the tab as it is and open nothing, instead of taking the app down.

The reply handler in HomeFragment builds jsonResp from the response string. When that throws JSONException, the catch only prints the stack trace and falls through to the Gson parse of the same string. For a missing member that is fine, because the text is still an object. For an error page it probably makes Gson throw on the main thread. I can tell the two cases apart by whether jsonResp is still null in the catch. So I return early only when it is null, and keep the fall-through for a missing member. Dropping the fall-through entirely would lose replies that Gson can still read.

goActivity builds an Intent from getActivity(). If a late reply calls it after the fragment is detached, that context is null. Adding an isAdded() check next to the null check on the class means nothing opens then. MineFragment gets the same two guards. Tests should pin down that an HTML reply leaves the tab unchanged, and that a reply arriving after the activity is destroyed starts no activity.